StyledItemContent, the restartable body that re-invokes LabelledRadioButton, types its onSelect callback as K31, an opaque name that says nothing about what it is. Type it as the standard one-argument Kotlin function type instead, so readers and callers see plainly what onSelect is and it matches how callbacks are typed elsewhere.

Right now StyledItemContent stores onSelect in a field of type K31 and takes K31 in its constructor. The name is unclear, and it hides that onSelect is probably just a single-argument callback. The class already implements Function2 from kotlin.jvm.functions. The same cleanup is happening in other places: LazyGridContent's itemProvider and AudioControls' seekTo both move from K31 to Function1. So the obvious fix is to type onSelect as kotlin.jvm.functions.Function1 and add that import. I'm choosing Function1 rather than keeping K31 as a separate interface so that every call site shares one recognised type.

Only the field type and the constructor parameter change. The other fields and the flag ints stay the same. Whatever builds StyledItemContent has to pass a Function1 now, so those callers still need checking. The code where the body hands onSelect back to LabelledRadioButton also needs a look, in case it casts or calls through K31. A test should build StyledItemContent with a Function1 lambda and confirm onSelect still reaches LabelledRadioButton when the body runs again.